The playlist screen, like several other podcast fragments, imports `CoordinatorLayoutParams` and `ThemedContextWrapper` from an `unnamed` package instead of the real AndroidX classes. That dependency should go. The screen should rely on the actual AndroidX layout-params and themed-context types and keep behaving the way it does now.

Right now `PlaylistFragment` gets `CoordinatorLayoutParams` and `ThemedContextWrapper` from `unnamed`, while `HostActivity` already comes from AndroidX through an alias. The clean fix is to point those two names at `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` and `androidx.appcompat.view.ContextThemeWrapper` using `as` aliases. That way every use in the fragment body keeps compiling unchanged. Renaming every call site to the AndroidX names would be a bigger edit. Aliasing also matches how `HostActivity` is already handled and how I'm treating `ChannelDetailFragment` and `DownloadedFragment`. The other `unnamed` imports (`ArgbColorEvaluator`, `NavigationLookup`, `NavigationOptions`, `SelectionActionMode`) stay for now.

I still need to check that the unnamed types had the same constructors and members that this fragment uses. For example, a themed wrapper built from a context and a style resource, and layout params carrying a behavior. After that, a build plus a quick look at the playlist screen's themed views and coordinator layout should be enough to confirm nothing changed visually.